The UI tests drive the app by calling performClick or performItemClick on views directly and then settling by hand. Opening the Contacts tab even depends on the tab's position in the main grid. This repeats in OrgSwitchTest, ContactsTest, the group chat helpers and others, so the tests are noisy and easy to get subtly wrong. Taps and tab selection should each go through one shared step that also settles, and tabs should be picked by their visible label.

In OrgSwitchTest today, switchTo calls performClick on nameView to open the organisation list, then on the matching row's nameRoot. Each call is followed by app.settle(). The login flow reaches Contacts by finding the mainGlide GridView and calling performItemClick on child 1. The Contacts test then clicks nameView and settles again. Forgetting a settle after a click would leave the test asserting against stale UI. Addressing the tab by index also ties the test to layout order rather than to what a user sees. I plan to route these through the driver: app.tap(view) does the click and settle and returns the settled activity, and app.clickItem("Contacts") selects a grid item by its label. ContactsTest also needs a variant that takes a GridView and a position, for the plus panel. With those in place, the GridView import in OrgSwitchTest can go.

The same pattern lives in ContactsTest, GroupChats and FriendSetTest, so I'm converting those too. FriendSetTest can reuse GroupChats.tapGridCell instead of its own RecyclerView lookup, and CreateGroupTest should type through app.type. One edge is that clickItem by label has to fail loudly when no item matches, not pick nothing. The existing assertions, the "Gardevo" header and the organisation names appearing after the tap, should still pass unchanged. That is what confirms the helpers behave like the manual click-then-settle.